In the chat list, text messages flagged as chat vibrations show up in the gift-message bubble instead of as normal text. Also, once a round avatar image finishes loading, the whole list refreshes, causing flicker and wasted work. Vibration messages should render as ordinary text, and avatar loads should update only their own view.

In `getItemViewType`, a TXT message goes to `MESSAGE_TYPE_RECV_GIFT` or `MESSAGE_TYPE_SENT_GIFT` when either `is_gift_message` or `is_chat_vibration` is true. Vibration messages are not gifts, yet they get the gift row layout. Only `is_gift_message` should lead to the gift types. The vibration ones then fall through to whatever the later TXT branches decide, probably plain text. I still need to check that nothing else in the adapter expects vibration messages to carry the gift view type.

In the image-load callback, after `ImageUtil.toRoundBitmap(bm)` is set on `imageView`, the code calls `notifyDataSetChanged()`. Each avatar load rebuilds every visible row, which can start more loads and make the list flicker. The bitmap is already on the view, so invalidating that single `imageView` is enough. A test should check that a vibration-flagged TXT message no longer gets a gift view type, that a gift-flagged one still does, and that an avatar load does not notify the whole adapter.